The FindDevice request sent to the device manager always asks for only one row. Because of that, the lookup cannot tell whether a UtilDeviceID matches one device or several, and an ambiguous ID passes as a unique match. The request should return enough rows to detect more than one match.

The assign node's from4 template writes a FindDevice literal with an empty UtilDeviceID, which op5 later fills, and it fixes NumberRows at 1. With a cap of one row, the partner returns at most one device, so whatever switch follows on the result count can never see the "several devices" case. The duplicate branch is effectively dead. I don't need the full result set. Two rows are enough to separate "exactly one" from "more than one", and that keeps the response small. So I'll raise NumberRows in the literal to 2 and leave the rest of the template as it is, including its position ahead of op5. I'll also update the comment so it says the value is 2 and why.

The test that checks the outgoing body has to assert "2" for NumberRows. It should still check UtilDeviceID and the SSNVersion header. The switch logic that reads the row count probably needs a look too, to confirm it branches on more than one match. A test should pin down a case where the partner returns two rows.